The application singleton can be reached through two accessors on MelsaNorApplication, and much of the code, including the full-screen ad cache, calls the oddly named getInstance2(). Having two ways to get the same object makes it unclear which one is canonical, invites drift if their behaviour ever differs, and stops the extra one from being retired. I want every caller to go through the single accessor, getInstance(), across the ad cache, adapters, activities, share helpers and entities. Layout sizing, downloads and login checks must behave exactly as they do now.

In FullADCache, getInstance2() is used as an Android Context. On a cache hit it is passed to FrescoImageUtil.downloadImageToDir when the reused bean's image is not ready. When a new bean is built it feeds StatusBarUtils.getStatusBarHeight, supplies getResources().getDimension for the top and bottom padding, the content paddings, the card width and the top margin, and it is passed to the download call again when no local file exists. The card height is still derived as width times 9/16. None of that logic needs to change. Only the way the application object is fetched does.

The problem is duplication, not a bug in the ad math. Other call sites use more of the object than its Context role. UserEditAty calls isLoggedIn, getUserInfo3, hasUserLevel and isLevelTwo. V4TagPageAty checks isLoggedIn. DownloadVideo calls getApplicationContext. So getInstance() has to return the MelsaNorApplication type itself, not a bare Application or Context, or those calls will not compile. I still need to check its declared return type and confirm it hands back the same instance getInstance2() does. If it differs, for example in when it is initialised or whether it can return null early in startup, code such as DownloadVideo's path lookup could change behaviour.

I could keep getInstance2() as a thin alias of getInstance(), or deprecate it and leave callers alone. That leaves two names in circulation, which is the very confusion I want gone. Moving every caller to getInstance() is a mechanical rename with no semantic change. After that the second accessor can probably be deleted. I will decide on deletion once no caller remains, and I still need to check for reflective or string-based uses.

This rename has to be project-wide, not confined to the ad cache. It covers SubscribeListAdapter's half-width card sizing, V4TagPageAty's status bar height and login retry, PlaybillShareHelper's three image downloads, UserEditAty's profile checks, V4FullDayVideoListAty's header padding and DownloadVideo's storage directories. More files beyond these likely use it too. A search for getInstance2 across the whole tree is the reliable inventory, and it should come back empty when I am done. I must not change anything adjacent while I am there, such as the API-level checks or the dimension arithmetic.

For tests, the strongest guard is that the project compiles once getInstance2 is gone, if I remove it. Beyond that, a check on FullADCache can pin down the following:
- A freshly built bean gets the same padding, card width and 16:9 card height as before. The code comment gives an example: a 1080-pixel screen with 30-pixel padding yields 1020 by 573.
- A bean is marked ready when the local image file exists.
- A download is triggered both for a new bean with no file and for a reused bean that is not ready.

Login-dependent paths, such as the collect retry on request code 200 and the profile edit guards, should behave identically for logged-in and logged-out users.